Opening a console from a file panel sometimes leaves the panel following the wrong folder. If the user's own shell prompt overwrites the terminal title, the panel can no longer tell which directory the shell is in after a `cd`. The console should reliably report its current directory to the panel, so that the panel and its tab stay in step with where the user has navigated.

Today FilePanel builds the console itself: it calls PanelShellLauncher.startSession with a LocalTerminalSession.start(directory), catches IOException or RuntimeException, logs the failure and shows the "panel.console.failed" message with the exception text. That session path relies on the title the shell sets at each prompt to learn the working directory, and a user prompt that rewrites the title breaks it. PanelShellLauncher.startShell already spawns the PTY with our prompt configuration, so I am extending that path. When PROMPT_COMMAND is present, it will also make the shell write pwd to a temp file named in BRIVEZO_SHELL_CWD. The directory supplier will prefer that file and fall back to parsing the title.

In FilePanel I will call startShell(directory, this, () -> shell = null). That method catches its own exceptions and probably returns null on failure, so I will treat a null shell as the error case. The exception message is no longer available here, so the dialog argument becomes the directory instead. The imports of LocalTerminalSession and IOException then go unused and come out. A test should pin down three things: the reported-file directory takes precedence over the title, an empty or unreadable file falls back to the title, and a failed start shows the error dialog and leaves shell null.